Sharing a finished workout to Twitter fails when the user types credentials into the Twitter login prompt without ticking "remember me": the tweet goes out with empty credentials and Twitter rejects it. The typed credentials should work for that share without being saved, and stored credentials should still be used silently when present, in both the workout details and active workout screens.

Right now `mTwitterRunnable` calls `TwitterShare.share(mTwitterStatus, getReference())`, and `share` builds the basic-auth string from whatever `Settings` holds for the Twitter username and password. That works only when the credentials are saved. If the user fills in the auth dialog but leaves "remember me" unchecked, nothing reaches `Settings`, so the request goes out as ":" and fails. Saving them temporarily to `Settings` would quietly override the user's choice not to keep them, so I'd rather have `share(status, username, password)` take the credentials directly and drop the `Context` and `Settings` dependency from `TwitterShare`.

The activities then keep `mTwitterUsername` and `mTwitterPassword` fields. In the branch where a username is already stored, I fill them from `Settings` on the UI thread before starting the thread. `getReference()` becomes unused in both `WorkoutDetails` and `ActiveWorkout` and goes away. I still need to make sure the fields are declared and that the auth dialog's positive handler in both activities sets them from the typed values, whether or not they are remembered. Tests should check that a share with "remember me" unticked posts a status and leaves the stored username empty. They should also check that with credentials stored, sharing posts one more status without asking for login.